CipherStreamer.transformStream returns, and builds its output in, a type named am0 whose meaning is unclear. Call sites already treat such values as kotlinx.io buffers. The signature should say it returns a kotlinx.io.Buffer, so callers and readers know what they get back without having to trace an opaque name.

transformStream runs a Source through a Cipher into a fresh output buffer. It applies the init callback to that buffer first, and it takes its input and output scratch space from SizeLimits.maxSize and bufferPool. Today both the declared return type and the local instance are am0. The code already uses am0 as a kotlinx.io buffer: other code writes shorts and bytes into it and adds it to lists of Sink-like values. Naming it kotlinx.io.Buffer states that plainly.

I use the fully qualified name rather than an import. This file already casts input to a plain Buffer for clear(), and that is probably java.nio.Buffer, so a kotlinx.io.Buffer import would clash. Callers that store the result as am0 still need a look and should move to kotlinx.io.Buffer. A test should check that the returned buffer holds the init bytes followed by the cipher output.